When a screen's setup fails partway through creation, the error is printed but the screen stays open in a half-initialised state, with only some of its fields set. Such a screen can't work. It should close instead of lingering as a broken page.

Right now BaseActivity.onCreate wraps all of its setup in one try block. This covers super.onCreate, the layout inflation when getLayoutId() is not -1, and the rest of the initialisation. The catch only calls printStackTrace. So any exception leaves the activity open with whatever happened to be assigned before the failure. Later callbacks and clicks then run against a screen that was never fully built. I want the catch to also close the activity. The comment above the try, which currently describes swallowing and staying open, needs rewriting to match.

The obvious call is finish(), but this class overrides finish and that override uses netUtil. Setup may have thrown before netUtil was assigned, so calling our own finish could throw again inside the catch. That is why I call super.finish() and go straight to Activity's version. A test should force setup to throw and check that the activity is finishing and that no second exception escapes.